Saving an existing ActionData record fails whenever any of its text fields was empty (null) when the record was loaded. The update compares every column with its previously loaded value, and a null value never matches in that comparison, so the row is not updated even when nobody else touched it. Records with unset optional fields such as FTP settings, libraries or email address cannot be edited. Saves should succeed in that case. A row that really was changed by someone else in the meantime should still be caught, as it is today.

The save path builds an UPDATE that sets all 58 columns and then, for optimistic locking, repeats every column in the WHERE clause with "= ?". It binds the value from `image`, the snapshot taken when the record was loaded. The statement is cached per connection under the fixed key "nl.quarara.emap.db.ActionData.save". The SQL text is built only the first time a connection sees that key, and later saves just rebind the parameters.

The failure comes from the String columns. When an image field such as `image.fTPPath` or `image.emailAdress` is null, the WHERE clause binds a null against "= ?". In SQL, a comparison with NULL is never true, so the row never qualifies and the update touches nothing. The non-string columns in the WHERE are bound from primitives such as long, int and boolean, wrapped in new Long, new Integer and new Boolean. They can't be null and don't need handling. I still need to check how the code after executeUpdate reacts to zero rows. It is probably reported as a concurrent-modification failure, which matches the symptom.

The statement is built once and then reused, so I can't just emit "IS NULL" without also changing the key. I'll make the key carry a fingerprint: one character per String column, recording whether the image value for that column is null. Each null/non-null combination then gets its own prepared statement on the connection. For a null value, the SQL fragment for that column becomes " IS NULL  AND  " instead of " = ? AND  ". A small helper keeps the long concatenation readable and keeps the spacing the same. The binding code skips the WHERE parameter for a null string, so parmIndex stays in step with the placeholders.

I considered a single statement with "(col = ? OR (col IS NULL AND ? IS NULL))". It keeps one cache entry, but it doubles the bindings for every string column. It also depends on how each driver types an untyped null parameter, and this code goes through a provider/mapping layer that may target more than one database. A null-safe operator such as IS NOT DISTINCT FROM isn't portable either. The cost of my approach is that more statements are cached per connection. In practice few null patterns occur, so that seems acceptable.

Several edge cases need care. The order of fields in the fingerprint array must be stable, and it has to cover exactly the String columns that get the null-aware treatment. If a column is in the SQL switch but missing from the key, two different SQL texts would share one cached statement. The SET part is unchanged: it still binds all 58 values, and nulls are fine there. The comment about parameter counts needs rewording, because the WHERE no longer has a fixed 58 placeholders. It's now one per column whose image value is not null. Empty strings are not nulls and still compare with "="; whether a provider stores them as NULL I'd leave for a separate look.

Tests should cover these cases. Load a record with one or more null string fields, change an unrelated field, save, and check that the row is updated. Change a null field to a value and check that this works too. Check that a genuine concurrent modification of such a row is still rejected. Save on the same connection twice with different null patterns and confirm that each save uses the right statement and binds without a parameter-count error. Finally, a record with no null strings should behave exactly as before.